Every place in this utility class that hands a file to another app builds its content Uri by spelling out the FileProvider authority in full: the package name plus ".fileProvider". That covers sharing the APK over bluetooth, viewing photos, video and music, installing an APK, and sharing images, videos and PDFs. Having eight copies of the same expression means a change to the authority, or a typo in one place, can quietly break one feature while the others keep working. I want a single place that decides how a file becomes a shareable Uri, and I want every behaviour to stay exactly as it is now.

Today each of these methods calls FileProvider.getUriForFile inline. The methods are the bluetooth APK share, viewPhoto, viewVideo, viewMusic, installApk, and the image, video and PDF share methods. Each call passes the given context and a File, and builds the authority from context.getApplicationContext().getPackageName() with ".fileProvider" appended. The comment in the image share already says that the authority has to match the FileProvider declared as "<package>.fileProvider". So the string is a contract with the provider declaration, yet eight call sites repeat it by hand. The duplication is the whole problem. No call site behaves wrongly today, but nothing stops them from drifting apart.

My plan is a small private static helper in the same class, taking a Context and a File and returning the Uri. Each inline call becomes a call to it. I make it static because it needs no instance state. I make it private because only this class uses it, and there is no reason to widen the class's surface.

I also considered a static final constant for the authority suffix. That still leaves eight copies of the getUriForFile call and the getPackageName concatenation, so it removes less of the repetition. Moving the whole expression into one method keeps the authority rule and the reason for using content Uris in one spot. A file Uri cannot leave the app on Android 7 and later, and a content Uri can be read by another app once read permission is granted. I will put that reason in the helper's doc comment.

The edge cases should all stay as they are. getUriForFile still throws IllegalArgumentException for a path outside the provider's configured paths. The helper does not catch it, so it propagates exactly as before. In the image share, the existing comment says that exception is not caught there. In the view and install methods, whether it reaches their catch blocks depends on where the Uri is built relative to each try, and the order of statements does not change. The helper also still reads the package name from getApplicationContext(), not from the passed context directly, so a non-application context behaves the same.

Nothing outside this class needs to change. The provider declaration and its paths file still expect the same authority. The flags, MIME types, target packages and extras on every intent stay exactly as they are. This includes the bluetooth setPackage call and the difference that the PDF share attaches no EXTRA_TEXT. The FileProvider import is still needed, now by the helper alone.

For tests, I want an instrumented check that the helper's Uri has the authority equal to the package name plus ".fileProvider" and the content scheme, for a file in a configured path. I also want a check that a path outside the configured paths still throws IllegalArgumentException. For one or two of the public methods, such as viewPhoto with an intent captured through a test activity, the data Uri and the FLAG_GRANT_READ_URI_PERMISSION flag should come out as before. That would pin down that the rewrite changes no behaviour.